When a URL on the bridge's own host is handled, the bundled navigation layout asset is read and passed through the response factory on whatever dispatcher viewModelScope uses, which is probably the main thread. That blocking I/O should run off the main thread, so the UI doesn't stall while the layout loads.

Inside the coroutine launched in viewModelScope, the code currently opens LAYOUT_FILENAME from the activity's assets and reads it fully with bufferedReader. It then runs the text through webResourceResponseFactory.createWebResourceResponse and reads the resulting data stream back into responseBody. The existing comment says this happens on whatever dispatcher viewModelScope uses. By default that is Main, so two blocking stream reads happen on the UI thread. Only the final load is supposed to need Main.

My plan is to wrap the open, read, factory call and read-back in withContext(Dispatchers.IO) and return the string as responseBody. The host check and the later placeholder handling and load stay where they are. I'm not using a separate launch on IO with a hop back to Main. withContext keeps the code sequential and means the later switch to Main keeps working unchanged. The comment needs updating to say IO. I still need to confirm that withContext and Dispatchers are imported and that the factory has no main-thread requirement. A test should inject a test dispatcher, or check that the loaded content equals the factory output, and confirm that non-bridge hosts return early.